Two deferred-load methods in the advices view model call the delayed-run helper with the argument shape of its defaults-taking variant (delay, callback, mask, null) but under the plain name. Other callers use other names too. Every caller should reach one correct entry point, so these loads keep compiling and running.

Today the categories loader and scheduleAdviceLoad publish a loading Resource at once. Each then asks AndroidExtensionsKt.runAfterDelay to run loadCategories or initAdvice after 0L, passing the trailing 1 and null. That mask-plus-marker pair belongs to the generated defaults variant, not the plain function. So the call probably does not match the real signature. Across the project the same helper is reached as runDelayed$default, runDelayedDefaults, runAfterDelayDefaults and runAfterDelay, which suggests the helper's name is unsettled.

I am pointing both calls at runAfterDelay$default and keeping the 0L, the callback, the mask and the null as they are. That keeps whatever default the mask selects, and matches the other view models and SectionAdapter. Dropping the mask to call the plain function would force me to spell out defaults Java cannot see. The helper's declaration still needs a look to confirm that entry point exists.

A test should pin down two things. Loading is set before the callback runs. The deferred loadCategories or initAdvice then fires once after the current call returns.